Several classes send cart broadcasts and launch screens using long intent action and extra-key strings typed out by hand. If any copy drifts from what the receiver expects, tips quietly never reach the cart. These keys should come from one authoritative place, so senders and receivers can't fall out of sync.

In TipsterTipItemViewModel, the tip-to-cart broadcast builds its Intent from the literal "com.nordania.topsportspickapp.main.MainActivity.ActionTipToCart" and attaches the tip under "…MainActivity.Tip". The comment right above it warns that these strings must match what the receiver registers for. The same literals are repeated in FollowedTipItemViewModel, TodayTipItemViewModel, CartViewModel and CartActivity, and the compiler checks none of them. I'll have the sender refer to constants owned by MainActivity, ACTION_TIP_TO_CART and FLAG_TIP, and import MainActivity to do it. That way a typo or a rename fails to compile instead of failing silently. A shared constants class is the other option, but each key is named after its owning class, so keeping it on that class reads naturally.

The constants have to hold exactly the old string values, or intents already in flight and the receivers won't match. MainActivity's receiver, probably its registration too, needs to use them. A test should check that a tip sent from here arrives at MainActivity's receiver with the extra intact.